Code outside the SDK module cannot refer to AiModule at all, because the whole class is internal. It cannot be used as a type or held in a field. Meanwhile ProxySdkClientPlugin can be constructed by anyone. Callers should be able to name both types but not create them, so the SDK alone controls how they are wired.

Today AiModule is an internal class. Its constructor takes a ProxySdkClientPlugin, and it builds an HttpClientConfig that installs the plugin's config and sets up HttpRequestRetry. On each retry it removes the Authorization header and appends the plugin's current token. I want the AiModule type to be public while its constructor stays internal. ProxySdkClientPlugin gets an internal constructor the same way, so neither type can be built outside the module. provideHttpClientConfig stays internal.

The plugin's API is changing from getConfig() and getCurrentToken() to the properties config and currentToken, so I switch the call sites here. I still need to check that currentToken is a computed getter and not a value captured once. The retry block depends on reading a fresh token on every attempt. A snapshot would keep resending a stale token while the header handling still leaves exactly one Authorization header. Other callers of the old getters probably need the same update. A test should check that a retried request carries a single Authorization header with the token that is current at that moment.